The cash screen's action row gets its button labels from opaque shared lambdas with numbered names. You cannot tell from the row what "Yeni kasa" and "Transfer" say, and editing them means hunting elsewhere. The labels should be readable and editable where the buttons are declared.

Right now CashScreenActionRow passes `content = ComposableSingletons$MainActivityKt.lambda-75` to the KobiButton and `lambda-76` to the KobiOutlinedButton. Those names say nothing about what the buttons show. They also tie this row to a numbered entry in a shared holder, so the wording can only be found or changed by looking somewhere else. I am fairly sure they render "Yeni kasa" and "Transfer". I still need to confirm that before I replace them, so the visible text does not drift.

I'll use a trailing content lambda with a material3 Text, which needs a new import. I won't add another named constant, because that just moves the indirection. The remembered click handlers (CashScreenCreateClick, CashScreenTransferClick), the `Modifier.weight(1f)` and the canTransfer condition stay as they are. Other screens get the same treatment. A UI test should check both labels and that Transfer appears only when canTransfer is true.